The warehouse delete dialog still handles its HTTP results through the old in-house request and response-body types. The rest of the app is moving to an OkHttp/Retrofit network layer. Until this dialog uses the same types, its result callback no longer matches the shared callback contract. The dialog should keep handling its delete response exactly as it does today.

WareHouseDeleteDialog implements onHttpResult(int controllerId, NetworkRequest request, Object result). For controllerId 166 it casts result to HttpResponseBody and passes that to ResponseUtils.readEncryptedBody. It then parses the string with GsonHelper. Any other id is ignored and does not clear the requesting state. The callback interface and the network stack are being switched to Retrofit, so the parameter and the body type have to follow. The sibling add and update dialogs get the same treatment. I will change the second parameter to retrofit2.Response and the cast to okhttp3.ResponseBody, and swap the imports to match. I will not restructure the handler. The branching on 166 and the parsing stay as they are.

A few things still need a look. ResponseUtils.readEncryptedBody must accept an okhttp3.ResponseBody. The object actually delivered as result must now be that type, or the cast fails at runtime. Response is used raw here, which is acceptable but may produce compiler warnings. A test should deliver a ResponseBody with id 166 and check that it is parsed. It should also check that a response with another id leaves requesting untouched.